When saving a design page, if writing the shapes to the database fails partway (for example because the disk is full), the page's previously stored shapes are already gone. The user sees an error toast but loses every shape on that page. A failed save should keep the shapes exactly as they were last stored, so that a failure never costs the user earlier work.

Right now savePage updates the page row and, if that works, calls DesignPageShapeDBAccessor.deleteByPageId without checking its result. It then bulk-inserts the current children. If bulkInsert reports an error, the method shows toast_error_unknown and returns, but the delete has already run, so the stored shapes are lost. The existing comment says as much. I want two guards. First, if deleteByPageId returns a negative result, stop with the error toast. Second, before deleting, read the stored shapes with selectByPageId, and if the insert fails, put that list back with bulkInsert. I'm choosing a restore over wrapping everything in a single transaction because the accessors work operation by operation, and a restore fits them as they are. A null stored list just skips the restore. The doc comment on savePage needs to describe this new behaviour.

For the test, I install a SQLite trigger on design_page_shape_t that aborts any insert whose left is not 40, which stands in for a full disk. The original shape sits at left 40, so the restore is allowed through while the moved shape is refused. I then move the shape, save, expect the error toast, and assert that the stored bounds are still 40,150,140,210.